Several test classes repeat the same loop that seeds the fake server with ten older news items from Mia ("Old 0" onward) so that paging can be tested. The seeding should be written once and shared, so the test data stays consistent and new paging tests are easy to write.

In NamecardListsTest.dynamicsAndCommentsLoadPageByPage, and in TTHomeNewsActivityTest.olderNewsLoadAtTheBottom, there is the same loop. It adds ten JSONObjects to server.state.news. Each has newsId "old"+i, userId 20001, nickname Mia, newsType 1, content "Old "+i, commentCount 0, and publishedTime 1600000000000L+i, which makes them older than the seeded news. If the two copies drift apart, paging tests break in confusing ways.

I'll put a protected helper, addOlderNews(n), in AppTestBase. Both test bases probably extend it, and it already holds list helpers like loadMore. The helper takes a count rather than a fixed ten, so future tests can ask for other page sizes. Each call site keeps its comment explaining the expected totals. Once the loop is gone, TTHomeNewsActivityTest no longer needs its JSONObject import. NamecardListsTest probably still uses JSONObject to build comments, so that import stays. The assertions stay the same, so the existing tests should pass unchanged and act as the check.